The social post use case in the `social` use case package still carries a stray numeric suffix: it is called `SocialPostUseCase2`. Every consumer refers to it by that name. This includes the posting manager's factory, the style group feed and social profile list view model factories, and the app component wiring. The suffix suggests a second or temporary version that nothing distinguishes it from, which misleads anyone reading the dependency graph. The class should go by the plain name without the suffix everywhere it is injected. The posting manager and view models must keep behaving exactly as they do now.

Right now `PostingManagerFactory` imports `SocialPostUseCase2` and uses it in four places. It is the type of the `getSocialPostUseCaseProvider` field and the fifth provider parameter of both the constructor and `create()`. In `newInstance` it is the type argument of the `Lazy` passed to `PostingManager`. The factory itself does nothing with the type beyond passing it through. It stores providers by position and hands the lazily wrapped use case straight to `PostingManager`'s constructor. The class comment says positional order is what holds `create()`, the constructor and `newInstance` together. So this is a pure naming problem, not a behavioural one.

The need comes from the suffix itself. Nothing suggests a first version exists that this one replaces. The use case is already consumed under the "2" name in several factories and in the component. Left alone, every new consumer copies the suffix. There is a separate `GetSocialPostUseCase` built in case 47 of the component. That makes the numbered name look even more like a leftover. I want one clear name, and the plain `SocialPostUseCase` reads as the base use case for a social post. Before settling on it, I still need to check that no class with that plain name already sits in `com.dorrivan.kream.usecase.social`.

I am renaming the type itself rather than adding an alias or a second class. An alias would leave two names for one thing, which is the confusion I am removing. A wrapper type would change what Dagger binds and force new binding code. A straight rename keeps every constructor signature's shape identical. Only the type token changes, so argument order in `PostingManagerFactory` stays exactly as the comment requires. The field and parameter names already say "getSocialPostUseCase" and "provider5", so they stay.

The edge cases are in the generated-style wiring. In `DaggerAppComponent`, case 48 casts a lambda to a `Provider` of the use case and constructs it inline inside `DoubleCheck.lazy`. Both the cast and the `new` expression must move to the plain name. If I miss either, the build fails. The component also has an accessor named `socialPostUseCase2()` that constructs the use case and injects it through `FlowUseCase_MembersInjector`. I will update its return and local types but leave the method name as is for now. Whatever calls it by name probably depends on that name. `injectGetSocialPostUseCaseOf` keeps its name too. The `Lazy` semantics must survive unchanged, so that the use case is only built when `PostingManager` first asks for it.

Beyond this factory, the same substitution is needed in `StyleGroupFeedViewModelFactory` and `SocialProfileListViewModelFactory`. That covers imports, provider fields, constructor and `create` parameters, and the `newInstance` argument types. The use case class file itself and `PostingManager`'s constructor parameter also need renaming. So does any other view model or module that still imports the old name. I will search the whole project for `SocialPostUseCase2`, and for plain-text mentions of it, before considering this done.

For tests, compilation carries most of the weight, since a missed reference will not build. A focused test should pin that `PostingManagerFactory.newInstance` yields a `PostingManager` without resolving the social post `Lazy` eagerly. The provider handed in must not be invoked until `get()` is called on it. A component-level check should confirm that both view model factories still produce their view models with the renamed use case injected. It should also confirm that the `socialPostUseCase2()` accessor still returns an instance that has gone through `FlowUseCase_MembersInjector`.